Two problems in the number formatting helpers. When percentages are adjusted so they add up, the correction can go to the wrong entry if the largest or smallest value is the first one. Whole numbers such as 10 or 100 come out in scientific notation ("1E+1"). Both should give correct, plain output.

In the percentage-adjusting loop, `biggest` and `smallest` start at 0.0. On the first pass through each check, the value is copied into `biggest` or `smallest`, but `biggestIndex` or `smallestIndex` is not set. It keeps its starting value. If the first non-zero entry really is the largest or smallest, no later element replaces it, so the index never points at it. The rounding surplus or shortfall then lands on whatever index was initialised, not on the right entry. The fix is to record `i` in those first-assignment branches, the same way the later comparison branches probably already do. A test should use an array whose first element is the largest, and another whose first non-zero element is the smallest, and check that the correction goes to that element.

The one-decimal formatter builds a `BigDecimal` from the "##.0" output and calls `stripTrailingZeros()`. It then concatenates with "", which calls `toString()`. For "10.0" the stripped value has a negative scale, so it prints as "1E+1". Calling `toPlainString()` instead gives "10" and leaves values like "12.5" unchanged. Tests should pin 10, 100 and a fractional value.